Gate passes and stock moves misbehave once a voucher has been loaded, reset or re-picked. A loaded inward pass saved again becomes a new voucher and doubles its stock. A stock move number typed without GO can overwrite whichever move was loaded last. After a reset, or after picking a second party, the item or warehouse picked can differ from the name chosen, and an order taken twice doubles its totals. An edited move line can also keep its old quantity. These corrupt stock and accounts, so each case needs regression tests pinning the correct behaviour.

The inward/outward voucher screen always saves as new. It sends an empty vrnoa and "new" as the voucher type, and editVRNOA is ignored. So loading pass N through GO and saving it creates pass N+1, and the stock for its item is counted twice. The stock navigation screen decides edit versus new by comparing the typed number against maxVRNOA. Any lower number becomes an edit under editVRNOA, the voucher last loaded through GO, whatever was typed. resetVoucher there clears rows and totals but not editVRNOA. So after loading move 57, resetting and typing 58, the save overwrites 57.

The rule I want on both screens is the same. A save is an edit only while a voucher has been loaded and the number field still shows that voucher's number. Anything else is new. I'd rather key this to editVRNOA matching the field than keep the maxVRNOA comparison. The comparison is what lets a typed number point at a different voucher. Resetting has to zero editVRNOA on both screens, because after a reset nothing is loaded. I'll also make the stock screen show a toast when its save fails on an exception, instead of failing silently.

A second group of symptoms comes from the inward screen's lookup replies. They build fresh name arrays for the pickers but append to itemModelArrayList and wareHouseModelArrayList. The names and the models then drift apart. After the list is fetched again, probably on a reset or a party change, the model at the picked index is not the one named. The warehouse dialog also shows more rows than there are departments. Clearing each list before filling it fixes this. Taking the same order twice after a reset doubles its lines and totals, and I still need to look at how the order-lookup reply adds rows. The same goes for the stock screen. I have to check why a line chosen for edit keeps its old quantity when its item isn't picked again, and why an item made after the screen opened isn't the one picked after a reset.

The tests have to pin each of these down through the UI. A new pass picks party A, a salesman, then a freshly made item after switching to party B. The item field must show that item, and the save must succeed and advance the number by one. An order taken twice after a reset, with a 10% voucher discount on 4 at 10, must net "36.00". Its warehouse dialog must list exactly as many rows as department/fetchAllDepartments returns. A pass saved, loaded and saved again must leave the number at one past the original. The item's last stock location must read "Warehouse 4", not a doubled quantity.

On the stock screen, a line edited through the first dialog option with quantity 4 must show "4.0". Two moves of 6 and 2 are saved. Then the first is loaded, the screen reset, the next number typed, and a move of 3 saved. That save must report "Voucher entered successfully!", and reloading the first must still show "6.0". An item made after the screen opened must be the one shown after a reset and a pick. A matching party test belongs with the cash vouchers.

Two small helpers keep this readable. One picks a gate pass's first-line warehouse in its dialog. The other adds a Main Store to Warehouse move for an item and quantity. They build on the existing rowView, pickRow, pick, type and tap helpers.